A long heart-rate measurement produces far more samples than a live graph of it needs, and drawing every one is wasteful. The aggregator should offer a way to thin a sample list to roughly one sample per chosen time step, keeping time order. Its public list of grouped values is also named `zones` though it holds heart-rate values, which misleads callers. It should be named for what it holds.

Right now the aggregator keeps grouped heart-rate values in the public field `zones`, fills it in `flushPending` from `groupIntoZones(samples, ZONE_DURATION)`, and checks it in `hasNoSamples`. Nothing reduces a sample list by time, so a graph with one entry per sample grows with the measurement. I'll rename the field to `samples`. In `flushPending` a local named `samples` already holds the pending list being grouped, so after the rename the append must go through `this.samples`. Otherwise it would add to the local list. Any other code that reads `zones` probably needs updating too, and I still need to check for that.

I'll add a static `downsample(samples, stepMillis)` instead of reusing the zone grouping, because the graph needs a plain time thinning rather than averaged windows. It walks the list once, keeps a sample when its `duration.getMillis()` reaches the next threshold, and then moves the threshold to that sample's time plus the step. The threshold starts at Long.MIN_VALUE, so the first sample is always kept. The step is clamped to at least 1 so that zero or a negative value cannot keep repeated timestamps. The input is assumed to be in time order. Tests should cover an empty list, that the first sample is kept, that a sample exactly at the threshold is kept, that samples inside the step are dropped, and a non-positive step.